The bill repository no longer matches the database and session APIs the rest of the app uses. It still reaches the database through `DBManager.instance`, reads `AccountSession.userId` and `bookId` as properties, and passes DAO arguments by names the bill DAO no longer declares. `findFirstBill` and `findLatestBill` also return the opposite bills from what their names say. The deletion-by-category call passes its arguments in an order that does not fit the DAO. I want the repository to build against the current APIs, scope every query to the current user and book, and return the earliest and latest bills correctly.

Every function in `BillRepository` reaches the database through `DBManager.instance.database(Utils.getApp())`. The user and book scope come from `AccountSession.userId` and `AccountSession.bookId` as properties. `CategoryRepository` is being moved to `DBManager.getDatabase(...)` with `AccountSession.getUserId()` and `AccountSession.getSyncTime()`, so this file should follow the same path. Otherwise the two repositories read the database and session through different APIs, and this one probably stops compiling once the old accessors are gone.

Session scoping works the way it does for categories. The category repository passes `AccountSession.getSyncTime()` as `booksId`, so I pass `getSyncTime()` wherever the bill DAO asks for `bookId`. That includes the `period` defaults on `searchBillDetails` and `observeBills`. `sumAmountByCategories` keeps its explicit `bookId` parameter and only changes how the user id is read.

Several calls use named arguments, and the DAO's parameter names are different now. `listUnsyncedBills` takes `localUserId` and `bookId`. `listBillDetails` takes `localUserId`, `startTime`, `endTime`, `bookId` and `categoryTypeList`. `observeBillDetails` takes `localUserId` and `categoryTypeList`. Named arguments will fail to compile until I match them, so I rename them rather than switch to positional order, which would hide a future reordering. The positional calls are different: `listBillsByCategory`, `listBillsByCategoryOrPid`, `sumAmountByCategory`, `sumCostByCategoryTypes`, `observeCostSum`, `observeBillsInRange` and `countBillsInRange` get the same user and book values in the same positions, with only the accessors changing.

Two call sites are actually wrong today. `deleteBillsByCategory` passes the user id first, then the category id, then the book. The DAO is being changed to `(categoryId: Long, localUserId: Int, bookId: Long)`, and its query filters on `category_id`/`category_pid`, `user_id` and `book_id`. So I pass `categoryId` first. Passing them the old way would make the query look for a category whose id equals the user id. The comment on that DAO method warning about unusual parameter types goes away along with the old types.

The other bug is that `findFirstBill` calls `findLatestBill` and `findLatestBill` calls `findEarliestBill`. Callers asking for the first bill get the newest one, and the reverse. I point each at the DAO method with the matching name rather than renaming the repository functions, so callers keep their meaning. Before relying on this, I still need to check that the DAO's earliest and latest queries sort the way their names say. Callers that quietly worked around the swap may also need a look.

A few DAO return types are tightening. `observeBillDetailsByImport` and `observeBillsInRange` drop their nullable flows. That fits the repository's non-null `Flow<List<...>>` signatures, so `observeDetailsByImport` and `observeBills` no longer depend on an unchecked nullable. Other repositories and view models that still use `DBManager.instance` or the session properties probably need the same migration.

For tests, with an in-memory database seeded with bills of different dates, `findFirstBill` should return the earliest and `findLatestBill` the most recent. `deleteBillsByCategory` should remove bills whose category or parent category matches, and only for the current user and book. A bill for another user or another book with the same category should survive. The list and sum queries should filter by the session's user and sync time, and `searchBillDetails` should match the remark as a substring.